When a test tears down a recorder screen, some state from that screen still lingers into the next test. The engine keeps the return feed's native receive listener, and the playback flags for a playing file and its PIP stay set. A real app restart would clear both. Teardown should clear them too, so that later tests, such as a new return-feed sound test, start clean.

RecorderHost.release already mimics what the end of the process would clear. It unregisters the screen from the event bus, cancels the R-list timer, zeroes TvuUtils.recordMode and then stops recording. It leaves two things behind. The first is the listener the return feed installs on the TVUEngine singleton. The second is the static PlaybackState flags: active, pipMode and pipActive. Because both live in process-wide statics, the next test's screen probably inherits a listener that points at a dead activity, or sees a file or PIP still marked as playing. That could divert or block the feed's sound.

I'll clear them here, next to the other process-scoped resets. I'll set the engine listener to null and set all three flags to false. I won't change the activity's own teardown, because in the app the process going away does this work. A test should start the return feed with its sound on and check that 48 kHz stereo audio reaches an AudioTrack. It should also pass after other recorder tests have run.